Incoming pushes crash the GCM intent service in two situations. The first is a push payload with no packageApp. The second is a platform where the running-task list comes back empty, which is the normal case on newer Android versions. In both situations no notification appears. Every push should still produce its notification. A push without a link should open this app's own market page.

Right now onMessage reads packageApp straight from the bundle, and the later startsWith("http") check throws a NullPointerException when that extra is missing. The code also calls getRunningTasks(1).get(0) and assumes the list always holds the foreground task. Newer platforms list only the caller's own tasks, so the list can be empty, and get(0) then throws. I default packageApp to getPackageName() through the two-argument getString. With that default a missing link turns into a market link to this app, which fits the existing non-http branch better than skipping the push. I also make packageRunning null when the task list is empty. I still need to check how packageRunning is used further down, because a null must not reach an equals call on it.

The wakelock TimerTask releases the lock but never stops its Timer, so each push leaves a thread behind. I cancel the timer inside run(). In the test helper I stop faking a launcher task, so the tests run with an empty task list. The notification test should then check that a null packageApp leads to market://details?id=com.landebex.mwcpp01 and that notification ids keep going up.